Posting a message with more than one photo fails after the first upload. The next upload is started from the upload callback, which probably runs off the main thread, and that upload shows a dialog. Every selected photo should upload in turn without crashing, and its URL should be recorded.

When the upload callback gets HTTP 200, it either dismisses `tipDialog` on the last index or increments `uploadIndex` and calls `tencentSetting` for the next photo directly. `tencentSetting` shows the progress dialog. The callback probably comes from the upload SDK's worker thread, so showing UI there is the likely cause of the failure. I will keep the chaining where it is and wrap only the `tencentSetting` call in `runOnUiThread`. That is smaller than reworking the callback or moving the dialog handling elsewhere. The same pattern is used in the other upload activities that chain uploads this way.

The runnable reads `uploadIndex` after the increment. This is fine because the next upload only starts from that runnable. Because the runnable runs later, `imgurllist.add` for the current file probably runs before the next upload starts. The URLs stay in completion order, and I will update the comment to say so. The last-index path, which dismisses the dialog and shows a toast, is left as it is. A test should pick several photos and check that each one uploads, the dialog reappears for each, nothing crashes, and `imgurllist` holds the URLs in order.